The flash-sale page's countdown timer never stops. Each switch to the today tab starts a fresh timer while the earlier one keeps running. When another page takes over the content area, the timer keeps ticking against views that are no longer shown. Only one countdown should run while the page is visible, and none after the user leaves it. This avoids wasted threads and stray updates.

Today, when the handler gets the today-tab message, it assigns a new Timer to myFlashTimer without touching the old one. Every visit to that tab leaves another thread firing every 1000 ms, and each reads currentFlashInfo. The sibling pages behave the same way. I will cancel any existing myFlashTimer before creating the new one, in the same way in the other flash pages. Leaving the page is a separate problem. The page has a stop() routine, but nothing calls it when MainActivity swaps the content layout. I will register a view-changed listener on parent that calls stop(). I register it right after changeContentLayout, so that this page's own layout change probably does not trigger it. MainActivity must expose setOnViewChangedListener and fire it whenever the content layout changes, and I still need to check that it does.

I will also change the initial gallery selection to a plain 1, which matches the existing comment that index 1 makes the gallery report a selection. I need to check how the gallery treats that position when the list has a single item. A test should read myFlashTimer through reflection after a tab change or page switch. It should then assert that scheduling on the old Timer throws IllegalStateException, which proves that the old timer was cancelled.